Opening a detail page gives the wrong item id and tab whenever the page address has a hyphen anywhere before the file name, for example in the host. Links like "detail-123-1.html" should give id 123 and tab 1 wherever the site is served.

At present the link handler in HtmlFun splits the whole URL on "-". It then expects exactly three parts for the "xxx-id-id.html" form. A hyphen in the host or in an earlier path segment adds extra parts, so the lab.size == 3 check sees the wrong count. The id and isTab are then read from the wrong pieces or not read at all. Because the parse sits inside a try, a bad parse probably just leaves detailId at 0 and gives no error. It would be easy to keep the full split and index from the end instead. But cutting the URL down to the text after the last "/" is simpler, and it keeps the existing size checks and indexes as they are.

Edge cases: a query string or fragment after ".html" would still ride along. The split(".")[0] on the last part drops the extension and anything after it, so that may need a look. The explanatory comment needs updating as well. A test should pin down that "detail-123-1.html" on a hyphenated host gives id 123 and isTab 1, and that "detail-123.html" gives 123 and 0.